Setting LaunchAngle to 0 in the TNTFireworks config should launch TNT straight up. Today it does not, because the horizontal velocity is divided by the angle. Both the click launch and the command launch should give zero sideways velocity when the angle is 0, so users can fire vertical shots without the launch breaking.

Both launch paths build the TNT velocity the same way. Each horizontal component is a random float minus .5 divided by angle, and the vertical part is speed. The existing comment puts that at about ±0.17 for angle 3. With angle 0 the division gives infinity or NaN, depending on the random value, so a user who asks for a straight-up launch gets a broken velocity. I will treat 0 as meaning "no horizontal spread" and set X and Z to 0 when angle equals 0. The divide stays as it is for every other value. I prefer this to clamping the angle to some minimum, because 0 then means exactly vertical instead of a small wobble. The guard has to go in both places, the click handler and the command path around the y+2 spawn. Negative angles still divide normally, and that is fine.

The test should write LaunchAngle: 0 next to FuseTime: 20 in the config. It should then check that every spawned TNT has an X velocity of exactly 0, and keep the existing Y-position and fuse-tick checks.